When the banner list comes back empty, the banner fragment handles the placeholder twice. It writes a placeholder into the caller's list and draws a dot before the pager is set up. An empty response should go through one clear path: show one placeholder banner with one dot, and leave the caller's list unchanged.

Right now `setupViewPager` first checks whether `arrayList` is empty. If it is, it adds a hard-coded `BannerItem` to that list and calls `setupDots(0, arrayList)`. Inside the `try`, `arrayListBanner` is probably filled from the same items, and there is already a fallback that adds a placeholder when `arrayListBanner.size == 0`. Because the early block has already pushed an item in, that fallback is probably never reached. The early block also changes the list the caller owns and draws dots ahead of the rest of the setup, so dot drawing for this case may happen twice.

I'll delete the early block and let the existing fallback inside the `try` be the only place that handles an empty list. I'm not adding a second guard, because the logic already exists there. I'll also reword that fallback's comment so it says the pager shows the placeholder and one dot. I still need to confirm that the later dot setup covers the fallback item. A test should pass an empty list and check that the pager holds exactly one placeholder, one dot is drawn, and the passed-in list stays empty.